In the attendance list, the absent tally goes up every time a row showing an absent student is bound, so scrolling inflates the count. Also, for students who are neither present nor marked, tapping the leave-applied and half-day buttons still does something. The count should be correct and these buttons should not respond.

In onBindViewHolder, the branch for an absent student checks chkAttendance, sets the status text and colour, hides mImgStar, and also increments absentCount. RecyclerView rebinds the same position whenever a row scrolls back into view or gets refreshed, so a counter changed inside a bind drifts upward and no longer matches the data. The bind path is the wrong place to count. I'll take the increment out of the bind. Whatever reads absentCount probably needs to get it from the student list or from the toggle handlers instead, and I still need to check where it is read and updated.

After the click listeners are wired up, I'll turn off clicks on mBtnLeaveApplied and mBtnHalfDay when !isPresent() && !isMarked(). The listeners stay attached. Because holders are recycled, a row reused for a present or marked student may still carry clickable=false. I should check whether setOnClickListener earlier in the bind sets clickable back to true. A test should bind the same absent position several times and check that absentCount does not change. It should also check that unmarked, non-present rows ignore taps on the two buttons.